Our activities are full of casts that do nothing, such as casting a findViewById result to View, casting getBufferPercentage() to int, or casting getLayoutParams() to ViewGroup.LayoutParams. They add lint warnings and clutter. Please remove these casts without changing behaviour, so that real warnings stand out.

In ZhiBoKeChengActicvity, view_1, view_2 and view_3 receive findViewById results wrapped in a (View) cast. findViewById already returns a View, so that cast has no effect. The same goes for bufferPercentage, which is assigned from videoView.getBufferPercentage() through an (int) cast. That method probably already returns int, as the standard VideoView one does, but I should confirm that CustomVideoView does not override it with a different return type. The cast to TextView on tv_consum_ksy and its siblings is a real downcast, so it stays.

I am applying the same cleanup to ZhongChouMainActicvity's view fields and to ZhongchouDetatileActivity's LayoutParams cast, and to any other files where the cast is the identity. The change is purely syntactic, so bytecode behaviour is identical. A compile is the real check, and there is nothing for a runtime test to pin down.